Audit log module codes such as "family", "document", "member" and "collaborator" are typed out as raw string literals in every service that logs an event. A typo in any one of them quietly puts entries under the wrong module. The codes should be defined once and reused everywhere, so they stay consistent.

Today, FamilyBackupImportService logs its import event with moduleCode("family"). The export, generation-name and family services use the same literal, and the document, image library, member and collaborator services do the same with their own strings. Nothing ties these strings together. Any filter or report that groups audit entries by module depends on every caller spelling the code the same way, and the compiler cannot catch a mistake.

I will put the codes in one holder class in the audit package, next to AuditEvent, as constants: FAMILY, DOCUMENT, MEMBER, COLLABORATOR. Each call site then references the constant. I am choosing plain String constants over an enum because the builder's moduleCode currently takes a string, so callers keep their shape. The constant values must match the old literals exactly so that existing stored audit rows still line up with new ones. A test should assert each constant's value. entityType strings stay literal for now. Other services probably still use module-code literals and need the same sweep.